FileCopyUtils still depends on the separate media and resolver helpers (PathTypes, ContentStreams) and on FileStoreUtils for path classification, stream opening, target-path creation and stream copying, even though the PictureSelector library we build on already covers these. Move the copy routine onto the library's utilities so there is one source of truth, without changing how remote, content and plain-path sources behave.

Right now the copy routine bails out with null when PathTypes.isRemote says the source is remote. Otherwise it creates a target path through FileStoreUtils.createFilePath. It opens content strings through ContentStreams after Uri.parse, and anything else as a FileInputStream. Then it copies with FileStoreUtils.copyStream and treats a false result as failure. I'm swapping each helper for the PictureSelector counterpart: PictureMimeType.isHasHttp, PictureMimeType.isContent, PictureFileUtils.createFilePath, PictureContentResolver.openInputStream and PictureFileUtils.writeFileFromIS. The control flow and the single-null failure contract stay exactly as they are. I'm doing a like-for-like swap instead of rewriting the copy loop inline, because the comments already describe behaviour in terms of those calls.

The risk is in semantics that may not match. isHasHttp probably checks for an http prefix, which may not classify the same strings that isRemote did. isContent may differ on case or on the "content://" prefix. writeFileFromIS may close the streams itself, or may not. createFilePath may name or place files differently in storeDir. I still need to look at each library method to confirm this. The comment that mentions copyStream by name needs updating. Other callers of PathTypes, ContentStreams and FileStoreUtils probably need the same migration. Tests should pin down four cases: http sources return null before any file is created, content URIs copy correctly, plain paths copy correctly, and a failed write returns null.